The test helper that signs a user in on the device also resets the device identifier as a side effect. That hidden step makes tests that only want to switch accounts do more than they ask for. Signing in as another user should not touch the device identity.

Right now `signInAs` does three things. It calls `setDeviceId()`, then asks the Koin-resolved `AccountManager` to log out if `isLogged()` is true, and finally calls `signIn(email, password)`. Its doc comment only promises the last two: sign out whoever is signed in, then sign in as the given email. The device-id call is an extra side effect that callers cannot opt out of, and it couples account switching to device setup.

I'm dropping the call and its now-unused import rather than adding a flag or a second helper. The doc comment already describes the narrower behaviour. Any test that truly needs a fresh device id can probably call `setDeviceId()` itself. I still need to check which callers, if any, relied on `signInAs` setting the id, and add the explicit call there. A test should pin down that calling `signInAs` leaves the device id unchanged while still switching the logged-in account.